The personal-center presenter no longer builds against the updated data layer, where `Callback` is now an interface. The cash-update check should compile again and behave as before, including copying the server's version into the update info shown to the user.

Today the presenter writes 4 into the "property" preference and then calls `getCashUpdateInfo`. It passes an anonymous `object : Callback<RalsalorCashUpdateInfoDO>()`, which calls a constructor. Since `Callback` is now an interface, that call is wrong, and the object has to implement it without one. The other presenters in this batch get the same fix. Inside `onSuccess`, the fields of `ralsalorCashUpdateInfoDO` are copied into `cd`, probably inside a scope function whose receiver is `cd`. There, a bare `version` resolves to the enclosing function's `version` parameter rather than the receiver's property, because locals and parameters win over receiver members. So the line would try to reassign a parameter instead of setting the update info.

I qualify that assignment as `this.version` so it lands on the receiver, and I leave `content`, `property` and `url` as they are, since no parameter shadows them. The rest of the flow stays the same. A test should check that the version `CashUpdateManager.handleUpdate` receives is the server's version, not the caller's.